Several composables use a modifier imported as `androidx.compose.foundation.layout.h`. That name is unclear, and it is probably not a real Compose layout API. The intent at each call site is to make content span the full available width. That includes the `Content` column and the success-state header box here. These sites should use the standard Compose call so the code compiles and reads as intended.

In this file, the `Content` column calls `Modifier.h()`. So does the gradient header `Box` in `SuccessStateHeaderContent`, chained before `.background(...)`. The `h` import is an unclear name. I can't vouch for it as a Compose layout function. Judging by the context, both sites are meant to stretch horizontally. A header box carrying a gradient background should fill its width, and a top-aligned, start-aligned column should too. The right call is `fillMaxWidth()`. I'll swap the import and both usages and keep the rest of each chain in the same order, so the background still paints over the full width.

The same `h` pattern appears in many other modules. Some other files have an `i` import instead, which should become `height`. They need the same treatment, with care taken where `fillMaxWidth` is already imported, so the import isn't duplicated. The other odd imports in this file, `r` and `v`, stay as they are for now, but they still need a look. A screenshot or layout test should pin down that the header and the column span the parent's full width.